On the culinary screen, back does not behave sensibly when something is open on top of it. Back should close the topmost open layer first: history, then gallery, then dish overview, then dish detail, then preorders. Only when none is open should it leave the screen, returning to the screen a reminder opened it from, or Home otherwise. The culinary administration screen needs a way to close back to Home and to dismiss its "saved" notice. On the kitchen screen, the plan modal, weight history, order history and weight editor each need to be closable on their own.

The view model keeps a single `mutableScreen` state holding a `SessionScreen`. The culinary and kitchen screens are data classes whose optional fields stand for overlays. `SessionScreen.Culinary` carries `history`, `gallery`, `dishOverview`, `detail`, `preorders`, plus `home` and a `reminderParent`. `SessionScreen.Kitchen` carries `planModal`, `weightHistory`, `orderHistory` and `weightEditor`. The kitchen already has day shifting and a back handler, but there is no operation for the UI to clear one of these overlays or to leave the culinary screen. So back either does nothing useful or would have to rebuild the state itself.

I want one culinary back entry point that peels off exactly one layer per press. The order of checks sets the stacking: history is treated as the top, then gallery, dish overview, detail, and preorders last. It should call a separate leave function only when all of them are null. Leaving should prefer `reminderParent` over `home`, so a screen opened from a reminder goes back where the user came from. Keeping leave separate also lets a toolbar close button skip the stack entirely.

The other new operations are small state edits. Each guards with a safe cast and returns early if the current screen is not the expected type, so a stale callback from a screen that has already closed cannot clobber a different screen. The kitchen closers each null one field and leave the others alone, so closing the weight editor does not drop an open history. For culinary administration, close returns to its `home`, and dismissing the saved notice is a copy with `saved = false`. The Compose side probably needs its BackHandler and close buttons wired to these, which still needs a look.

Tests should cover these cases. Pressing back with several culinary overlays set clears them one at a time in the right order, then lands on `reminderParent` when present and on `home` when it is absent. Each closer must be a no-op when the current screen is of a different type.